The LineBatch class carries misleading or misspelled names. Its size constructor takes a parameter called maxImageChip, though it sets the maximum number of lines. A local offset variable is spelled "Potision". These names make the rendering code harder to read, and they should say what they mean. Behavior must not change.

LineBatch has a default constructor that calls setup(1024) and a second constructor whose argument is named maxImageChip. That name probably came over from the sprite batching code and makes no sense for a line batch, since the value is just the capacity passed to setup. I'll call it maxNum. In the draw path, the local bufferPotisionByte holds the position offset of 0 within the VTX_STRUCT_SIZE stride, and it is passed to glVertexPointer. I'll correct it to bufferPositionByte at both the declaration and that call. The color offset of 8 and the stride stay as they are.

These are purely local renames. Neither the parameter name nor the local variable is visible to callers, so nothing outside this file needs to change. The same misspelling in SpriteBatchVB and the other typo names elsewhere can be fixed alongside for consistency. No new test is needed. A successful build, plus line drawing that still looks the same, confirms that behavior is unchanged.